Deleting an account from Settings today only removes the user's profile data and signs them out. The Firebase authentication account stays, so the same Google login still exists afterwards. Yet the user is always told "Account successfully deleted!". Deleting should also remove the auth account. The message should be honest when that fails, for example when Firebase needs a recent sign-in.

Right now the delete path removes UserProfileNew2/mUID and calls mFirebaseAuth.signOut(). Then it shows the success toast from the completion listener of mGoogleSignInClient.signOut(). That listener is registered against Settings.this, and the activity finishes right after. So the toast depends only on the Google sign-out finishing, and mFirebaseUser.delete() is never called. The auth user survives, and the message claims success no matter what.

I'll call mFirebaseUser.delete() and set the toast text from task.isSuccessful(). On failure the toast asks the user to sign in again and retry. Since finish() closes the activity before the delete returns, I'll capture the application context up front and use it for the toast. That way the toast isn't tied to a dead activity. The delete has to start before mFirebaseAuth.signOut() and before mFirebaseUser is nulled, because it runs on that user object. Google sign-out just fires without a listener. Waiting for the delete before finishing would be cleaner, but the home screen already gets RESULT_OK at once, and I'm keeping that. A test should check that the auth user is gone after success, and that the failure text appears when reauthentication is needed.